When a ServicePharmaciesRequest is parcelled and restored, for example across an Activity or Fragment handoff or process death, only the catalog ID survives. The postcode, location, service ID and pharmacy ID are lost. Those fields need to be preserved so the restored request still describes the same search.

Today ServicePharmaciesRequest.writeToParcel writes only catalogId and deliberately skips super. Its createFromParcel rebuilds the object from that single string. The parent, ServiceDetailRequest, is no better: it writes a single marker int and returns a fresh default instance. The fields inherited from ServiceDetailRequest (postcode, location, serviceId, pharmacyId) therefore never reach the parcel. I am making ServiceDetailRequest write its fields after the marker and read them back in the same order. Location goes through Gson as a JSON string, and serviceId and pharmacyId fall back to "" when null.

In the subclass, I write catalogId first and then call super. On read, I take catalogId, then let ServiceDetailRequest.createFromParcel consume the rest and copy its four fields onto the new instance. That reuses the parent's layout instead of repeating it, so the two sides cannot drift apart. The order is what matters: catalogId, then marker, then the four fields. The comments on both classes need updating to match. A round-trip test should set every field, including a null location and a null postcode, and then check that all of them come back equal.